The dock-related classes use names that say nothing about their job. The manager type is Oppugno and lives in a package called Levicorpus. The per-activity dock state is Alohomora_2. Its fields and methods carry names like Obliviate, Oppugno_2 and Orchideous. Anyone reading SetupDockTask, TrackedView, AttachDockTask or the other dock tasks has to trace every call to learn what it does. We want the dock manager, the dock state, their members and the package named after what they are and do. Behaviour should stay exactly the same, so the dock flow can be read and maintained safely.

SetupDockTask gets XplodeCore.dockManager, an Oppugno. It looks up the Alohomora_2 state in the manager's docks map by the activity key. If that state already holds a breakpoint (Obliviate) whose id differs from breakpointName, it calls Orchideous on the key to tear the state down. It then calls Orchideous again unconditionally, puts a fresh state in the map and queues a DockLoadTask. The trouble is the naming. Orchideous is both a disposal method on the manager and a Map field on it that TrackedView and AttachDockTask read as the record of final exits. The overloaded, meaningless names are the whole problem; the logic is fine.

I'll do a pure rename. The package Levicorpus becomes dock, Oppugno becomes DockManager and Alohomora_2 becomes PromotionDock. On the dock, Obliviate becomes breakpoint and Oppugno_2 becomes shown. The manager's Orchideous method becomes dispose and its Orchideous map becomes finalExits. Its lookup Alohomora(...) becomes dockFor, and on the dock Alohomora(Promotion) becomes setPromotion while Alohomora(boolean) becomes updateCount. DockShowListener moves with the package. I could add readable wrapper methods beside the old names instead, but that keeps both vocabularies alive and leaves the field/method clash in place, so a full rename is cleaner.

In this file, nothing changes in order or conditions. The fishy-breakpoint check, the unconditional dispose before put, and queueing the load only after registration all stay as they are. Every caller across the SDK must move together. That covers TrackedView, AttachDockTask, BounceDockTask, PromotionShowTask and files I haven't listed. Reflection, string references or ProGuard rules that name the old classes or package probably need a look too. Names on other types, such as Tergeo_2 and its nested Alohomora_2, and the views' Alohomora and Levicorpus fields, are out of scope and stay as they are. I must be careful not to conflate them with the dock's renamed members.

A test should pin down behaviour, not names. Setting up a dock for one breakpoint and then for a different one on the same activity should leave exactly one dock in docks, carrying the new breakpoint name. A detach without saved state should record true in finalExits and dispose the dock. A detach with saved state should record false and dismiss it. Compiling the whole project is the main check that no caller still refers to an old name.